The view lookups in MainActivity's initView and in the classify list setup still cast every result of findViewById explicitly, for example casting to FrameLayout, CustomScrollViewPager, RadioGroup, DrawerLayout and RecyclerView. With a generic findViewById the casts are redundant noise that lint flags and that clutters the code. They should go without any change in behaviour. Timer and tomato screens are getting the same cleanup so the codebase reads consistently.

Right now initView assigns mAdLayout, mScrollViewPager, mTabRg and mDrawerLayout through findViewById with an explicit cast on each call. The classify setup does the same for classify_rv, inside its null check. Because findViewById is generic in recent API levels and AppCompat, it probably infers the target type from the field it is assigned to. The casts then add nothing at compile time. At runtime the inferred type still goes through a checked cast when the view is assigned to a typed field, so dropping the explicit cast keeps the same failure mode if a layout ID ever points at the wrong view class. I'll still need to confirm that the project's compile SDK or the activity base class gives the generic signature. Otherwise removing the casts won't compile.

I'm only touching assignments to typed fields, where inference works. I'm leaving alone calls whose result goes straight into a method taking View, such as the findViewById passed to AppUtils.setStatusBarHeight, since those never had a cast. Nothing else in these methods changes: the visibility, scroll, offscreen-limit, check and padding calls keep their order. The matching edits in TimerActivity and TomatoActivity cover their rootView.findViewById calls the same way. No new test is warranted. A clean build, plus launching the main screen and switching tabs and opening the drawer, is enough to confirm that the types still line up.